The player activity no longer compiles against the reworked player and MVP code. The player fragment is now an abstract base class that exposes its back-press state as a method. The MVP activity base also expects a real view type rather than Any. The player screen needs to build again and keep working as before. It should still open the fragment from the launch extras and only close on back when the fragment isn't consuming the press.

BasePlayerActivity extends MvpActivity<Any> and implements PlayerFragment.Callbacks.PlayerFragmentListener. It creates its content through PlayerFragment.newInstance(id, date), with id defaulting to -1 and date possibly null. On back press it reads fragmentById.isOn as a property and only calls super.onBackPressed() when that is false. The fragment has become BasePlayerFragment. Its companion is now named Callbacks, so the listener path becomes BasePlayerFragment.Callbacks.PlayerFragmentListener. isOn is an overridden function that pauses a running timer and returns true, so the activity has to call isOn() instead of reading a property. The settings activity moves from MvpActivity<Any> to MvpActivity<MvpView> in the same way, so I'll type this one with MvpView too and import it.

Retyping the generic is the smallest fix. Keeping Any would mean loosening MvpActivity again, and the rest of the reworked code already assumes MvpView. Behaviour should not change otherwise. The same extras go in, the same container is replaced, and back press stays blocked while isOn() reports true, which includes the call that pauses the timer. BasePlayerActivity is abstract and newInstance now lives on an abstract fragment's companion, so I still need to check what that factory actually instantiates. A test should confirm that back closes the activity only when isOn() returns false, and that missing extras still arrive as -1 and null.